In the BLE scan callback of `GEBLECoreHelper`, the scanned device's MAC address is held in a local called `localName2`, and its advertised name in `localName1`. Both are used as lookup keys, unique keys and stored model fields, so the misleading names make it easy to mix up the MAC and the name, which is exactly the distinction this code depends on. I want these locals to say what they hold, so the MAC-versus-name logic can be read and reviewed safely. Scanning, de-duplication, logging and stored values must behave exactly as they do today.

Today `onScanning` reads `result.getMac()` into `localName2` and `result.getName()` into `localName1`. The rest of the callback keeps choosing between these two values. For the permission lookup key, names containing "E6_Lock" or MACs containing "88:4A" use the colon-stripped MAC, and every other device uses the name. For `uniqueKey`, manufacturers ending in "54" or "55" use the name, and everything else uses the colon-stripped MAC. The callback also sets `setMac`, `setLocalName` and the entries in `mDeviceUniqueInfo` from these two values in the new-device branch, and sets `setMac` and `setLocalName` from them again in the existing-device branch. Each of these places depends on knowing which variable is which, and `localName2` gives no hint that it holds a MAC.

That is the whole problem. The code is correct as far as I can tell, but it is fragile to read. A maintainer seeing `localName2.replace(":", "")` has to trace back to learn why colons would appear in a name. The comments near the TT/TU and E6LF branches already speak of "advertised name" and "MAC without colons", so the code should use the same words. I'll rename `localName2` to `mac` and `localName1` to `localName`, and change every use inside the callback.

I thought about going further and pulling the colon stripping into a small helper, or computing a stripped-MAC variable once, since `mac.replace(":", "")` appears several times. That would change more than the naming and invite review of evaluation order in the E6LF branch. I'd rather keep this a pure rename that can be checked at a glance, and leave any restructuring for a separate step. For the same reason I'm leaving the log message texts alone. The strings "添加到扫描列表的localName1:" and "...localName2:" stay word for word, because someone may be grepping logs for them. Only the values passed into them change to the renamed variables. The first scan log keeps its `TextUtils.isEmpty(result.getMac())` check and now prints `mac`.

The edge cases matter only in that the rename must not change them. The null and empty handling stays the same. The empty-name check still runs on the name (now `localName`), and `mac.contains("88:4A")` sits in the same position inside that guard that `localName2.contains` held before, so any behaviour there for a device with no MAC is unchanged. I have to be careful at each site that I map `localName2` to `mac` and `localName1` to `localName` exactly. One swap in `uniqueKey`, or in one of the `mDeviceUniqueInfo.add` calls, would break the rule that both lists gain entries in the same order and under the same key, and that rule is what keeps de-duplication working.

Both variables are locals inside the anonymous scan callback, so nothing outside this method refers to them. Nothing else in the project should need to change, though a quick search for the old names would confirm that no nearby code was copied from this block.

A test would pin behaviour rather than names. It would feed in scan results with different names, MACs and manufacturer suffixes and check four things: that `getTTPermissions` receives the same key as before, that `uniqueKey` picks the name for "54"/"55" and the stripped MAC otherwise, that `setMac` gets the raw MAC with its colons, and that `setLocalName` and `mDeviceUniqueInfo` get the name for TT/TU and the stripped MAC for E6LF.